The bottom picker dialogs style their wheel picker through calls named c, a and b. Nobody reading JobListChooseDialog can tell which of these sets text size, divider height or line spacing. The picker's API should use descriptive names so dialog setup reads clearly and is safe to edit.

In JobListChooseDialog's onInitialize, the picker is configured with pickerView.c(17f, true), a(1F, true) and b(24F, true). These sit next to readable calls like setShowDivider and setDividerColor. The letters are unclear. From the values and context, c with a float probably sets text size, a the divider height, and b the line spacing. The same letters are also overloaded with Int arguments in other dialogs: for the selected positions of the three wheels, and a three-list a() for data. That makes misreading easy. Once the picker exposes setTextSize, setDividerHeight and setLineSpacing, I can switch this dialog to them with the same values and the same true flag, so behaviour stays unchanged.

Renaming only here would break the build for the other users. So HistoryFilterDialog, DateTimePickerDialog and ChooseNumDialog need the same renames. Their Int-position calls become setOpt1/2/3SelectedPosition, and a(days, hours, minutes) becomes setData. Any other callers of the old letter names still need a search. A quick check should confirm that the rendered text size, divider and spacing look the same as before.